In TextListData's view-binding method, the local holding the cast TextView is named `view_`. That name is easy to confuse with the `view` parameter it is cast from. It should get a clear name, as part of a wider cleanup of cryptic local and parameter names, with no change in behaviour.

The method casts the incoming `view` to TextView and stores it as `view_`. It sets the text and the padding from `data.padding` on it, then returns it. The background colour in both branches is set through the original `view` reference, not the cast one. Having `view` and `view_` side by side makes it hard to tell which is which. I'm renaming the local to `textView`, which says what it holds. I'm not touching the cast itself or the background calls that go through `view`, since both names point to the same object and changing those calls is a separate question. The comment saying the cast throws ClassCastException for views not made by createView still holds.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same cleanup goes on in other classes, such as DebugRoot's `lt` and DrawMng's `p_obj`, and I keep the edit here consistent with those. A test doesn't have much to pin down. At most it should check that a bound row still returns the same TextView with the given text and padding, and with ITEM_COLOR_OFF as the background when it isn't selectable.